The ContentSlot composable lambda is very hard to read and maintain. It refers to Compose types and calls through short, unclear names such as p_2, W_2, h_2, f_2, g_2.Z, composerImpl.T, c0-style node calls and fields like composerImpl.S. Anyone editing the row layout or the delegating cases has to guess what each one means. Please express this class in terms of the public Jetpack Compose names (Modifier, TextStyle, AnnotatedString, Alignment, CompositionLocalMap and the matching Composer methods), consistent with the sibling lambda classes, without changing what any case renders.

ContentSlot is a Function2 that switches on caseIndex. Cases 0, 1, 2, 4 and the default just cast owner and textStyle, compute changed flags from index or total with bit 0 forced on, and forward to another composable. Case 3 builds a row by hand. It checks whether to execute, starts a reusable node, creates or reuses it, and sets the measure policy, locals, key hash and modifier. It then emits an icon and a weighted text and ends the node. Every step goes through names like g_2.Z, composerImpl.T, g0, S, k, q0, p(true) and W, and through fields like androidx.compose.ui.node.f_2.f. None of these say what they do.

The fix is to rename everything in place to the Compose API it corresponds to. In the delegating cases, g_2.Z becomes RecomposeScopeImplKt.updateChangedFlags, and the casts become Modifier or AnnotatedString. The constructor signature becomes ContentSlot(Modifier, AnnotatedString, int, int), so callers that pass those types keep compiling. In case 3, m_2.a becomes Modifier.Companion and b_2.k becomes Alignment.Companion.getCenterVertically(). C0_2.a with j_2.a becomes RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(), and the local map becomes getCurrentCompositionLocalMap(). The node calls become startReusableNode, getInserting, createNode, useNode and endNode, and the setters come from ComposeUiNode.Companion. I am not restructuring the code or swapping in higher-level Row or Text calls. That would change the group structure and the changed-flag handling, while this work is only about legibility. The sibling files move the same way, so the naming stays uniform.

Argument order needs care. The old composerImpl.T takes (flag, shouldExecute), but shouldExecute takes (shouldExecute, flag). If I copy the arguments across as they are, an int lands in the boolean slot and a boolean in the int slot, so the call does not compile. Likewise p(true) here closes a node and maps to endNode(). In the neighbouring files p(false) closes a replace group and maps to endReplaceGroup(), so I cannot mechanically map every p call the same way. The compositeKeyHash fold, the weight precondition and the comment explaining that 1.0F always passes all stay as they are.

Some calls I leave alone in this pass, because I am not confident of their public names: g_2.W, g_2.S, e_2.E and e_2.H padding, J0_2.j, l0_2, o0.a for the icon, e2_2.b for the text, and the ComposeUiNode.N0.getClass() touch. After the renames the D0_2 and C0_2 imports are probably unused. I drop C0_2 and can check D0_2 afterwards. The other files that share these helpers, such as ReviewSectionContent, InputActionContent and CommonComposableLambda, need the same treatment so that types like Modifier line up across call sites.

On edge cases, the role swap in case 4 must survive. There, total supplies the flags and index is passed on as a plain value, and the constructor stores modifier in textStyle and style in owner. The default branch still has to treat any unlisted caseIndex as the ReadinessModel path. The skipToGroupEnd else branch must still pair with the shouldExecute check.

For testing, a Compose UI test should render each caseIndex and confirm the same content appears. For case 3 that means the icon plus the text at the same padding and size. A recomposition test with unchanged inputs should confirm that the row still skips. Case 4 should also be covered, to confirm that the AnnotatedString and Modifier reach DisplayText in the right slots.